On a device, the buy, contact and cart pages in Item_buy_webView can come up empty. The page loads are started from a background thread, and a WebView only takes calls on the main thread, so the call probably goes nowhere. These pages should load their URLs the way a device actually handles them, and the test suite should catch a regression here rather than pass by accident.

Today Item_buy_webView.loadUrl checks the URL with URLUtil.isNetworkUrl and skips anything that fails. Otherwise it starts a Thread that posts message 0 to show the progress dialog and then calls view.loadUrl(url) on that same thread. A WebView only takes calls on the main thread, so on a device this load is probably lost. Robolectric's stock ShadowWebView records the URL from any thread, so buyContactAndCartPagesLoadTheirUrls passes anyway. My fix is to keep the background thread for the dialog message and wrap the view.loadUrl call in runOnUiThread. I'm not dropping the thread altogether because the handler message and any later work may depend on it; that still needs a look.

For the test, I'm adding a ShadowWebView subclass, registered through @Config on this one test. Its loadUrl passes the URL to super only when Looper.myLooper() is the main looper, so a load from another thread records nothing, the same as a device. With that shadow, the existing wait on getLastLoadedUrl only succeeds if the load really reaches the main thread. The test should then prove that each page's URL arrives that way. Other WebView screens, such as UserCenter, may have the same problem and should be checked.